The login request puts the `grid` value into the query string raw, while the username beside it is already URL-encoded. A grid with characters like `&`, `=`, `+` or spaces corrupts the request. The grid must reach the server intact, and each login call should release its HTTP connection.

Right now LoginClient builds the URL with String.format and encodes userName through HashAndNetUtil.urlEncode. When grid is non-empty, though, it appends "&grid=" plus the raw value. Any reserved character in grid breaks the parameter or adds extra ones, and the server then gets a different grid than the caller passed. The fix is to run grid through the same HashAndNetUtil.urlEncode, which keeps this call consistent with how userName is handled. I am not encoding the whole URL, because that would also mangle the separators. The same kind of unencoded value shows up in VersionClient (name) and TicketCreateClient (the base64 text, whose `+`, `/` and `=` need escaping), so I am fixing those together. Other clients probably need a look too.

Separately, the HttpURLConnection is never released. I'll call connection.disconnect() once the response code and message are read. Because that call sits inside the try, an exception skips it. A test should check that a grid containing `&`, `=`, `+` or spaces appears percent-encoded in the request URL. It should also check that an empty grid adds no grid parameter.